The parameter of `getSector12Data` in the M1 card writing activity is named `cardFee00`. That suggests it carries fen, but it actually carries whole yuan as decimal digits. The name should state what the value really is, so that nobody passes the wrong unit into the card block.

`getSector12Data` builds one 16-byte block of 32 hex chars. The old balance `CardLeft` goes in as hex at chars 10–16. The recharge amount comes from the parameter and is formatted with `Converter.getFormatMoney(..., 4)` into chars 16–20. The existing comment already warns that the value is whole yuan in decimal digits, "not fen, despite its name". That comment only patches over a misleading identifier. I'd rather fix the name itself: rename the parameter to `yuanAmount` and cut the "despite its name" part from the comment. The rest of the comment stays, since it still describes the unit and the char slot.

This is a rename local to the method's signature and body. Callers pass arguments by position, so they don't need edits. I should still check each caller to confirm it really passes yuan, because the old name may have led someone to pass fen. Behaviour doesn't change. A test could pin that a given yuan string lands unchanged in the chars 16–20 slot of the block.